Frames with no thumbnail fall back to a placeholder image that is given as a bare integer, 2131165749, rather than a named drawable. Nobody can tell which image it is, and the number can silently point at the wrong resource or at nothing if the resource table changes. The fallback should name the intended default drawable.

In FrameAdapter's binding code, each frame's thumbnail is loaded with Glide. When getThumb() returns null, it loads Integer.valueOf(2131165749) instead. That literal is a resource ID, but nothing ties it to a real drawable. If resources are added or reordered, the ID can map to some other image or to none, and no compile error will flag it. The same number shows up as the sticker placeholder in FrameActivity, and the toolbar back indicators use another literal, 2131165587. So the cleanup is probably needed across the codebase, not only here.

I will load R.drawable.default_image in the null branch. Glide accepts the resource int directly, so no boxing is needed, and the branch that loads a real thumbnail stays as it is. I should confirm that default_image exists in the project and is the image that was meant. I should also replace the other literals with R.drawable.default_image and R.drawable.ic_back_arrow, and search for any I have missed. A test should bind a frame with a null thumb and check that the view holder's image shows default_image.